In the buyer shopping cart, entering edit mode and then leaving it again without selecting any items pops up a complaint toast. Nothing was chosen, so there is nothing to save, and the buyer should not see a message. Leaving edit mode with an empty selection should be silent, and the cart should still show its items.

Clicking the right button of the cart's TitleBar toggles edit mode. When edit mode is left, the cart sends the selected quantities to the server. With nothing selected, that path still fires, and some message ends up as a toast. It is probably an error or validation reply to an empty submission, but I still need to check exactly which one it is. The better fix is for the leave-edit-mode handler to treat an empty selection as "nothing to send": skip the request, or at least skip the complaint. Filtering the toast text afterwards would hide real failures, so I avoid that. The rest of the cart should not change. The existing "请选择商品" toast on the checkout button still shows, as the test already asserts both before and after entering edit mode.

The test has to catch a toast that arrives asynchronously. I reset ShadowToast, then swap the IO scheduler for Schedulers.immediate() through RxJavaHooks just around the second clickTitleRight, so any reply comes back before the click returns. I restore the hook in a finally block so other tests are not affected. I also keep the TitleBar in a local so I can click it twice. After idle(), I assert that toast() is null and that the cart endpoint still returns P3001.